The placeholder formatter mishandles text near its delimiters. A lone "$" as in "Cost $5" or "$${name}" comes out wrong. An escaped character inside a placeholder body such as "${x\}y}" leaks into the static text. A template first parsed with one delimiter pair is wrongly reused for another pair. Templates should render literally and predictably.

In the matcher, when a partly matched begin delimiter breaks, the else branch only clears beginBuffer and returns VALUE_MATCH. The held-back "$" is probably lost or misplaced. The breaking character is also never retried as a new delimiter start, so "$${name}" does not substitute. The escape branch always appends the character and returns VALUE_MATCH, which the parser copies into static text, even when we are already inside a placeholder. Separately, getExpression caches by template text alone, so "#{name}" parsed with the default "${" pair comes back unchanged when "#{" is requested.

My plan is to collect the broken prefix in a releasedText buffer and re-run match(c) on the current character. Inside a placeholder (matchBegin), the escaped character becomes part of the body via TOKEN_MATCH. The cache key becomes begin, end and text joined by '\0'. The parser's handling of releasedText and the actual cache get and put still need a look. The test pins down "Cost $5", "$${name}", "\${a}", "<${x\}y}>", and the same "#{name}" text rendering under both delimiter pairs.